The scene rename "save" handler still relies on the old name-check, request-id and data-update calls, which the connection layer no longer offers under those names. Renaming a scene should keep working exactly as before: the duplicate-name toast, nothing sent for an unchanged name, and the update tracked by request id.

Today the listener rejects a name that `sceneDao.isNameUsed` reports as taken. If `tempName` differs from the scene's current name, it shows progress, takes an id from `connection.nextRequestId()` and calls `connection.dataClient.update` to set "Name" on the "Scene" row matched by "ID". Those members have been reorganised. The DAO check is now `isSceneNameExists`, ids come from `nextSequence()`, and updates go through `gatewayScanner.sendDualRequest` with the same argument order. The scene confirm dialog and the device rename and icon listeners are moving the same way, and scene delete now uses `sendAltRequest`.

I could keep thin aliases for the old names. But every caller is switching, so aliases would only leave two ways to do the same thing. I keep the control flow as it is and only change the calls. The id stored in `updateRequestId` probably still has to match whatever reply handling uses it, so that handling needs a look.

A test should check three things. A new name sends one request for table "Scene" with field "Name" and a where-clause on "ID" equal to the scene id, stored under the returned id. An unchanged name sends nothing. A taken name shows the `st_scenenameused` toast and returns.